Several classes use their own helpers for dp-to-pixel conversion and screen size, including DensityUtils, DpUtil and ScreenUtils. These should be collapsed into one shared screen utility in com.valrevik.base.util. Callers then convert sizes one way, based on the passed context's display density.

WebActionBar sets the divider paint's stroke width with DensityUtils.dpToPx(0.34F). That call takes no context, so it probably reads density from some global holder. DebugTools does the same through DpUtil.dp, and ViewVisibility calls ScreenUtils for width and height. I'm replacing all of these with one ScreenUtil class. Its dp2px takes a Context and a float, multiplies by the display density and rounds by adding 0.5 before the int cast. WebActionBar's constructor already has a context, so I pass that in. The float overload matters here: 0.34dp must not be truncated to 0 before it is scaled.

At density 1, 0.34 + 0.5 still casts to 0. The stroke becomes 0, which Paint treats as a hairline, so the divider is still drawn. A test should check the rounded value for a few densities, for example 3.0 giving 1. The remaining imports of DensityUtils, DpUtil and ScreenUtils elsewhere still need a look before those classes can go.